In the subscription synchronization command, the two places that build the incidents array from the ticket still cast the result to an incident array. The cast is redundant and gives unnecessary-cast warnings. I want those warnings gone with no change in behaviour.

Both the method that creates a remote task and the method that merges incidents into an existing remote ticket build their array the same way. They wrap `ticketDTO.getIncidents()` with `Arrays.asList`, call `toArray(new IncidentDTO[0])`, and then cast the result to `IncidentDTO[]`. `getIncidents()` probably returns a typed `IncidentDTO[]`. If so, `Arrays.asList` gives a typed list, and the generic `toArray(T[])` already returns `IncidentDTO[]`, so the cast does nothing. I'll confirm that return type before dropping the cast, because a raw list would make `toArray` return `Object[]` and the code would no longer compile.

The fix is to remove only those two casts. Other casts nearby stay, such as the one on `incidentSessionItemMap.values().toArray(...)`, because those collections are raw and still need them. Swapping the array wrapping for something else would go beyond this cleanup. Nothing else has to change, since the resulting arrays are identical. Existing synchronization tests should still pass, and a clean build with no warnings on these lines is the check.